In UserProvider.getInstance(), the local variables are named `find` and `populate`. Those names read like verbs and don't say what the variables hold, so the lookup-or-register logic takes longer to follow than it should. Rename them to plain, descriptive nouns without changing behavior.

Today getInstance() asks ModuleRegistry for an IUserProvider. If the lookup returns something non-null, it casts that to UserProvider and returns it. Otherwise it constructs a new UserProvider, registers it, and looks it up again before returning it cast. The logic is fine. The problem is the naming: `find` holds the result of a lookup, and `populate` holds a freshly built instance, yet both names read like operations. I'll rename them to `registered` and `provider`, which describe what each variable holds.

This is purely a rename. The null check, the casts, the registerModule call and the final findModule call all stay exactly as they are. I'm deliberately not restructuring anything, such as returning the new instance directly instead of doing the second lookup, because that would change behavior in a cleanup. Existing tests should keep passing unchanged. Any test here would only need to check that repeated calls return the same registered instance.